Before a server's own answer arrives, the RAM view's "ИСПОЛЬЗУЕТСЯ" card shows the whole memory total from the fleet profile as if all of it were in use. That overstates usage. It should show only the profile's used share of the total until real data comes in.

In ResourceUsageContent, the ИСПОЛЬЗУЕТСЯ StatCard takes snapshot.memory.usedMemory. When that is blank, it falls back to formatKb(profile.memoryTotalKb), and to "warm" if that is blank too. So while a server such as db-01 is still on the warm snapshot built from the fleet profile, the used card shows the full capacity, which reads as 100% used. The profile already carries ramPercent. I plan to scale the total by it, using memoryTotalKb * ramPercent / 100, inside the same fallback chain. A real usedMemory still wins, and the "warm" fallback stays. I should check whether that product can overflow for large totals, and whether integer division rounds enough to shift the formatted figure.

The test should keep db-01's server endpoint failing with 503 so that no real snapshot ever arrives. It then opens the RAM tab, waits for ИСПОЛЬЗУЕТСЯ, and asserts "25.6 GB". That is 82% of 32768000 KB, not the whole 31.3 GB, so the test confirms the fallback applies the share and does not show the total.